Anonymous API calls currently send the signed-in user's access token (or the app secret when there is none) instead of a real anonymous token. They should send their own anonymous token. That token is kept in persistent storage and signed by a helper app when one is installed, so anonymous traffic never carries user credentials. The helper-signing test has to keep working under this model.

Today the signer-connection test configures the API manager with a user token, `token = lazyOf("tok")`. It builds a separate `TokenStorage` whose `getToken` returns null and hands it to `connection.sign`. That worked while the config's `v` was the user's credentials, because the "tok" the manager knew about came from the user token. I am changing `v` to be the anonymous token store, taken from a new `anonymousTokenStorage` argument. If none is given, it falls back to a real provider backed by its own `AnonymousTokenSignerConnection`. Left as it is, the test would probably get that default provider. That provider binds to the same fake helper and writes to preferences, which muddies what the test observes.

So I declare the test storage first and pass it to `VKApiConfig` as `anonymousTokenStorage`. The manager and `connection.sign` then share one store. I make its `getToken` return "tok", so the value being signed is the anonymous token rather than a user token. The user token is dropped from this config entirely. The test should still pin that the signed token from the helper ends up in `saved`. The related API-manager test moves to an anonymous-token storage too. The config's copy path must also carry `v`, `s` and `r` forward.